The schedule's agenda ("my agenda") stays empty even after a session is starred or marked interesting. This happens because, by default, no action counts as putting a session on the agenda. Starred or interesting sessions should appear on the Agenda page, as attendees expect.

Right now `DefaultScheduleAppComponent` defaults `actionActivePredicates` to `{ emptySet() }`. Unless the product passes its own predicates, no action ever marks a session as on my agenda, so the Agenda page always shows "Your agenda is empty". The action component already keeps a registry of providers, and each provider exposes `getFilter()`. The sensible default is to collect those filters from `product.getModule(ActionComponent::class.java).registry.getProviders()`.

This means every registered provider must return a filter that really describes "on my agenda". The interest provider should count interesting or locked interests as active. The watch-live link should have a filter of its own that puts nothing on the agenda. Any other providers probably need a look too.

The lambda only runs when it is invoked, so the module lookup does not happen at construction time. That fits the rule that registrations are read after `finishSetup`. Callers that pass explicit predicates keep their own behaviour.

A test should star a session on its details screen and check that it then appears on the Agenda page. A second test should tap a row's interest action and check that the change persists after the schedule is reopened.